The data-management hub has no test showing that its visible "组织架构管理" entry actually opens the organisation management screen. A user taps that label to reach organisation management, so a tap on the word itself must lead there, and this needs pinning down.

OrganizationTest currently checks only the organisation screen and the add-child-department form, including the "部门名称不能为空" toast. Nothing covers how a user gets into organisation management from DataManagementActivity. The risk is that the hub's entry label sits in a view that isn't the one listening for clicks, or is wired to the wrong screen, and no test would catch it. I would rather find the entry by its visible text than reach for a view id, because that matches what the user does. So I plan to search the hub's content root for "组织架构管理" with TestSupport.find and tap it with TestSupport.tap. Probably that tap is delivered to whichever view actually handles the click, not only the text view.

The test builds the hub with Robolectric setup, taps the entry, and asserts through TestSupport.next that the next started activity is OrganizationManageActivity. I would also look at whether the hub's click handling for that entry needs fixing if the test fails. The only other change in this file is the DataManagementActivity import.